The bitmap thresholding routine in ResultActivity is called `newMethod`, a name that says nothing about what it does. It converts an image to pure black and white, so it should carry a descriptive name that keeps the black-and-white filter's code readable.

The method builds a new ARGB_8888 bitmap of the same size and, per its doc comment, turns each pixel opaque white when its brightness is above 0.5 and opaque black at 0.5 or below. The comment's example is (200,30,30) at 0.78, which becomes white. Its behaviour is fine. The problem is the name `newMethod`. In the delayed Runnable that builds `bwBitmap`, the pipeline reads as createContrast, then newMethod, then createContrast again. A reader has to open the method to learn that the middle step is the binarisation. I'm renaming it to `toBlackAndWhite` and leaving the body and signature alone. I'm not merging it into createContrast, and I'm not adding a threshold parameter. Either would change behaviour, and this is purely a naming fix.

The method is public, so I need to search the project for other callers. The only call I'm updating here is the one in that Runnable. There is no behaviour to pin down with a test beyond confirming that the project still compiles. An existing check on the black-and-white output, if there is one, should give identical pixels.